In the add-server wizard, when I pick a second local domain (say domain2) and then move the mouse over the "local default server" radio button, my choice jumps back to the first domain in the list. I don't click anything, so this is unexpected. The domain the user picks should stay selected until they change it. Otherwise the wrong domain can be registered without anyone noticing.

Right now, enableLocalSettings() in AddServerChoiceVisualPanel clears the "other server" flag, enables the domain list and always calls jList1.setSelectedIndex(0). Every change to the radio button's model comes through here, a rollover included. So hovering over the local button resets the selection to the first domain, and valueChanged() then rewrites host, port and domain in targetData. I could filter the events to react only when the button is actually selected. A narrower fix is to leave the list alone when it already has a selection, and pick index 0 only when jList1.isSelectionEmpty(). That still gives a sensible default the first time local settings come on, and it keeps any domain the user chose. I'll update the method comment to say so.

The test in RegisterServerActionTest needs an install root with two domains. I build one in a temp directory by copying the example domain.xml into domain1 and domain2 and point com.sun.aas.installRoot at it. The test finds the list by its ACSN_DomainList accessible name and selects index 1. It then sets rollover on the LBL_LocDefaultServer_RB button and asserts the selected value has not changed. Last, it cancels the wizard.